When the effect editor's save fails, because the picture cannot be written, the app still says "Save Successfully". It still sends the media-scanner broadcast and still opens the share screen for a file that was never written. Users should be told the save failed, and nothing should be announced or shared when no picture was written. Separately, the sixteenth overlay comes out at the effect view's size rather than the photo's size, unlike every other overlay. It should match the photo like the rest.

In EffectPhotoActivity's save path, the "Save Successfully" toast is shown before anything is written. The compress call sits in a try whose catch only prints the stack trace, and after the catch the code goes on to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE and start Share_Activity no matter what happened. The stream close and the setDrawingCacheEnabled(false) reset also sit inside the try, so a failure skips both. I plan to show a "Save failed" toast in the catch and return early. The close and the drawing-cache reset will move to a finally block, with the close guarded against a null stream and its own IOException caught. The success toast will move to after the try, so it only appears once the write is done. I prefer returning from the catch over adding a success flag that gets checked later, because the scan broadcast and the share launch come straight after and both should be skipped together.

In the editor tests, I'll add one that forces a failure by creating a plain file named "Collage Photo Maker" under external storage, where the app's folder should be. The test should check that the latest toast is "Save failed", that the broadcast count is unchanged, and that no activity was started.

OverlaySixteenClickListener scales the blended result to setEffectView's width and height, so its output size depends on layout. It should scale to originalBitmap's dimensions instead. The existing overlay test then expects a width of 64 for all sixteen overlays, so the special case for the last one goes away.